The loan document requirement screen still fetches its loan documents through the old singleton accessor of the financial service communicator. The rest of the app now uses the get-or-create accessor, so this screen has to follow suit or it will no longer compile.

Right now the activity builds a GetLoanDocumentsRequest and calls FinancialServiceCommunicator.getInstance(getApplicationContext()).getLoanDocuments with a DocumentRequirementResponseListener. A RestError is caught and shown as the default error toast. The communicator now provides only a synchronized static getOrCreateInstance(Context), which lazily builds sharedInstance. Its name matches NetworkManager.getOrCreateInstance and NetworkHelper.getOrCreateInstance, and the same rename is happening for the expert and admin panel communicators. I am not adding a getInstance alias, because that would keep two names for one singleton. So the only change here is the call site. The getLoanDocuments signature stays the same, and it still throws RestError, so the catch block stays as it is.

Any other callers of FinancialServiceCommunicator.getInstance, such as wherever applyLoan is invoked, probably need the same rename, and I should search for them. The instance stores whatever context it is first given. We pass the application context here, which is fine. A test should check that the screen still sends the loan documents request and shows the error toast when a RestError is thrown.